In the resource manager, the list of ongoing downloads reuses row views as it scrolls. When several downloads are queued, a row that scrolls off and is rebound to a different download can keep showing the previous download's state. For example, a waiting download ends up with a "暂停" button. Each row must always show the state of the download it currently holds, even after progress updates arrive.

Only three downloads run at once, so queuing eight from the online list leaves five waiting. The downloading list in the manager activity recycles its row views. My suspicion is that progress callbacks from a running download still reach whichever view first displayed it, and overwrite that view after it has been rebound to another item. The result is that a waiting download shows "暂停" instead of "取消". Only a test can show whether this happens. A fix in the adapter would need every update to check the item the view is bound to now, not the one it held before.

The test slows the server so that no download finishes during it. It starts downloads for rows 5 through 12, opens the manager, and waits until the first row shows "暂停". It then scrolls one row at a time to the end and asserts that the original view now sits at adapter position 3 or later, so it holds a waiting item. It waits just over one 3-second progress tick so that stale callbacks get a chance to land. Then it expects "取消" on the control. A finally block resets the slowdown and forgets the downloads so that later tests are not affected.